When the app manifest has no ssPushIcon metadata, initialization should leave the push notification small icon set to the app's own icon. At present a missing key overwrites the fallback default, so push notifications can end up with no usable icon.

The helpers that read manifest metadata start with a caller-supplied default in value. Whenever the metadata Bundle exists, they then assign aBundle.getString(key) or aBundle.getInt(key). Those single-argument getters return null or 0 for a key that is absent, so the default is thrown away even though nothing was found. For the push icon this means a manifest with metadata but no ssPushIcon entry probably ends up passing 0 instead of the app icon fallback. The fix is to pass value as the default to the two-argument getString and getInt. That keeps the default when the key is missing, and it needs no separate containsKey check. The null-Bundle path and the exception path already keep the default, so they stay as they are. A Robolectric test should remove ssPushIcon from the package's metadata, run SSUnityGameInitializer.Initialize, and check that SSPush.getSmallIconResVal matches the application icon.